The review and comment screens are opened through `CommentsAndTasksFragment.factory.create(...)`, but the fragment's factory is now called as `CommentsAndTasksFragment.create(...)`. The callers in the preview fragments, including the ratings preview's two review buttons, need to follow so the project builds and tapping still opens the full review list.

In the ratings preview, both `openReviews` (the tap on the rating summary) and `openFurtherReviews` build the same `CommentsAndTasksFragment` for type `REVIEWS` with `relatedOoi` and `showCreateButton`. They pass it to `hostCallbacks.startActivityWithElements` with no shared elements. They go through a `factory` property on the companion. The other preview callers, for questions and related posts, are moving to a direct `CommentsAndTasksFragment.create(...)` call. So this file should switch as well and not stay on the old path.

I could add a `factory` getter that returns the companion, as `KnowledgePageDialogFragment` now does, and leave the callers alone. But calling `create` directly on the class is the form the other call sites use, so I just change both calls here. The arguments and the null shared elements stay as they are. The enum is still `CommentsAndTasksType.REVIEWS`. A test should check that both taps start a `CommentsAndTasksFragment` of type REVIEWS that carries the same related OOI and create-button flag.